A Bird with no taxon id, such as one read from JSON that lacks the field or freshly constructed, throws when it is hashed, so it cannot go into a HashSet or be used as a map key. Such birds should hash consistently with how they compare. Separately, the sample bird's codes should come out as three separate entries.

Bird.hashCode returns taxonid directly, which unboxes it, so a null taxonid throws a NullPointerException. The comment even warns that taxonid must be set. Equality is documented as matching on taxon id alone. I still need to confirm that equals treats two null ids as a match, because the hash should follow it. Returning 0 for a null taxonid keeps hashCode consistent with equals and removes the crash. Requiring callers to always set the id is not workable, because Jackson-read and default-constructed birds legitimately lack it. Taxa probably has the same problem and needs the same treatment.

A test should read a Bird and a Taxa without a taxon id, put each next to a default instance in a HashSet, and expect a single entry. While here, the sample builder splits "A,B,C" on a pattern that needs two commas in a row, so it yields one code instead of three. Splitting on one comma with optional whitespace fixes that.